When the activity connects to the audio service with an explicit AutoPlayTrack extra or a pending auto-play, it always starts playback. This interrupts a stream the user is already listening to, or resumes a paused one. Auto-play should start only when the player is stopped, or when it is paused on a different playlist. This keeps reconnects and relaunches from hijacking current playback.

Right now the connection callback checks autoPlayTrack first. If it is non-negative, it calls playTrack with it. Otherwise, if pendingAutoPlay is set, it calls playTrack(0). Both paths then clear their flags, and the explicit path returns early. Neither path looks at the player's state. So reopening the activity while the service is already playing or paused on this same list restarts the track. refreshPlaylistView applies a rule: play only when stopped, or when paused on a different list. I'll mirror that rule using playlist.isSame(audioService.getPlaylist()), isStopped() and isPaused(). Both auto-play paths will share a single canAutoPlay value.

The flags still get cleared and the early return stays, even when playback is suppressed. Otherwise a later reconnect would fire the skipped auto-play. Tests should cover four cases. When stopped, the requested track plays. When playing, nothing happens. When paused on the same list, nothing happens. When paused on another list, the requested track plays.